The saved-password list screen no longer builds against the project's current base activity and libraries. It still calls things that do not exist there: a binding field named mViewBinding, lifecycle hooks named initViews and bindListeners, a title-bar listener type from a titlebar package, an XPopup from a popup package, and several short calls with unclear names. The screen should compile again against the real base class and the real title bar, popup, list, toast and immersion bar APIs. Its behaviour must stay as it is now: back, add, masked rows, hold to reveal, delete and copy.

Right now this activity is written against names that the rest of the project does not offer. It reads the binding through mViewBinding and overrides initViews, bindListeners and isImmersionEnabled. The back listener is set with titleBar.D and an OnTitleBarClickListener. The add button is wired with ClickExtKt.d, the list with n_2.d, the status bar with ImmersionBar.t3, d3, T2 and a1, and the toast with ToastUtils.S. Inside onBind the holder's cached binding goes through u() and z(). The sibling screens for device info, screen info and battery info have the same problem, and I am moving them to the same vocabulary: mBind, initView, setOnTitleBarListener, vertical().setup, viewBinding and getModel.

So the cause is a mismatch of names, not a logic fault. I will map each call to the API it stands for. The BaseActivity hooks become initView and onBindViewClick, and the binding field becomes mBind. The title bar uses com.hjq.bar's setOnTitleBarListener with OnTitleBarListener, and its onLeftClick takes a non-null TitleBar. The click goes through clickNoRepeat(0L), and the list is built with binding.rlvList.vertical().setup. ImmersionBar becomes with(this, false), titleBar, statusBarDarkFont(true) and init. The toast becomes ToastUtils.showShort, and XPopup comes from com.lxj.xpopup. I could also fold the reflective LayoutItemPassListBinding.bind lookup into a direct bind(itemView) call, or use getBinding as the battery screen does. I will keep the reflection and only swap u() and z() for the viewBinding property. That keeps this step to translating names without changing how the row binding is made.

isImmersionEnabled is a special case. The current base class probably no longer declares it, so it cannot stay an override. I keep it as a plain function that returns false, along with its comment. I still need to check whether anything calls it. The bar itself is still set up in onResume on every resume, as before.

The row binding fields change from indexText, valueText, timeText and buttonA to tvItemIndex, tvItemValue, tvItemTime and btnA. I have to confirm these ids in layout_item_pass_list, because the generated binding will only have those names if the layout declares them. The click ids btn_b and btn_c stay as they are. The trailing CommExtKt.q(getPassList()) becomes getPassList().toJsonStr(). Its result is not used, just as before.

Behaviour has to carry over exactly. Adding still saves a PassListData with the current time and then reloads models from getPassList, so the new row shows at the end. Deleting still removes from the adapter's mutable list, calls notifyItemRemoved, and writes an empty string when the list is empty, otherwise the Gson JSON of what is on screen. The touch listener still returns true, shows the password on ACTION_DOWN and masks it again on ACTION_UP or ACTION_CANCEL. The date is still formatted "yyyy/MM/dd".

A test should pin down that the screen builds and opens. Back should finish it. Adding an entry should append a row with the masked text "密码：********". Holding btnA should reveal the password, and a cancelled touch should mask it again. Deleting the last row should leave passListStr as "" rather than "[]". Copying should put the password on the clipboard and show "已复制密码到剪贴板!".